The ToggleButton is driven through a pile of different names for the same action. Across screens we use turnOn/turnOff, setOn/setOff, setToggleOn/setToggleOff, setToggleStatus and isToggleOn, and the listener callback is onToggle. The switch API should have one consistent vocabulary for setting, reading and reacting to its checked state, so callers stop guessing which variant applies.

Today, in the project-creation screen, mTbAudit is switched on with turnOn() in two places and off with turnOff() in another. Its OnToggleChangedListener implements onToggle(boolean) and calls enableJoinSettings or disableJoinSettings from it. Other screens do the same thing with setOn/setOff, setToggleOn, setToggleStatus(boolean) and isToggleOn. I'm settling the ToggleButton API on setChecked(), setUnchecked() and isChecked(), with the listener callback named onToggleChanged(boolean). Every caller has to move over. Here that means the two turnOn calls, the turnOff call, and the anonymous listener's method name. Once the old names are gone, a missed caller won't compile, so the build itself catches stragglers.

One thing needs checking. Some screens attach their listener after setting the initial state precisely so that setup sends no request. I'll confirm that setChecked/setUnchecked keep whatever notify behaviour the old setters had. This matters in the project-creation screen: after mTbAudit.setChecked() the code still calls enableJoinSettings explicitly. A useful test sets the state both ways and asserts isChecked, and also asserts whether the listener fires on a programmatic set.